The Facebook ad controller has pass-through methods for ready, load-error and click events that only forward to AdsGroupController and add nothing. Facebook units should report those events to the group controller directly. The controller should keep only the close path, which has real work to do.

Right now AdsFacebookController has onAdsReady, onAdsLoadError and onAdsClicked. Each one calls the matching AdsGroupController method with the same arguments and does nothing else. The unit's listener callbacks (onAdLoaded, onError, onAdClicked) go through these wrappers, so every event takes an extra hop that adds no behaviour. onAdsClosed is different. It looks up the unit in m_adUnitsInShowing, removes it, and then notifies the group. That bookkeeping belongs to the Facebook controller, so it stays. I am dropping only the three thin forwarders instead of also routing close straight to the group.

AdsFacebookUnit needs to import AdsGroupController and call onAdsReady, onAdsLoadError and onAdsClicked on it directly. The no-fill check on the error code stays the same. The class comment should say that close still goes through the controller. I should also search the project for any other callers of the removed static methods. A test should confirm that load, error (including the no-fill flag) and click still reach the group controller with the same placement ID or unit ID, and that closing still clears the showing unit.